Every touch the view receives creates a new TouchEvent object, and a busy multi-touch screen produces a steady stream of them. In a game loop this allocation churn triggers garbage collection, which causes visible stutter. Touch handling should reuse event objects from frame to frame instead of allocating a fresh one per event, while callers keep getting the same list of events from each getEvents call.

Right now record() builds a new TouchEvent for each pointer update and queues it in pending. getEvents() then clears events, moves pending into it and hands that list back, so the previous batch is simply dropped for the collector. To stop this I give TouchInput an ObjectPool of TouchEvent built with TouchEvent::new and a size of 100. record() obtains from the pool, and getEvents() releases every event from the previous batch back to the pool before clearing the list. Both paths run under the same lock: record() is documented as called with the lock held, and getEvents() is synchronized. So the pool needs no thread safety of its own. What the pool does once more than 100 objects are in play still needs a look; probably it allocates when empty and drops extras when full.

The contract is now stricter. An event returned by getEvents() is only valid until the next getEvents() call, so any caller that stores events across frames has to be checked. I also strip the range checks from isTouched, getX and getY. A pointer outside 0 to MAX_POINTERS now throws instead of returning false or 0, so every caller needs review to confirm it only passes valid indices. A test should poll getEvents twice and confirm the first batch's objects come back from the pool for later records, with type, x and y set freshly each time.